The list adapters extend a base class imported as `g.a.a.a.a.a` and override unclear one-letter methods. Readers cannot tell what these adapters do. They should use the adapter library's real public names: `BaseQuickAdapter` and `convert`, with `getContext`, `setList` and `setOnItemClickListener` at call sites. Behaviour must not change.

ImageListAdapter extends `a<Integer, BaseViewHolder>` and overrides `j(holder, item)` to set the drawable id on `R.id.img`. The sibling adapters in this package follow the same pattern, and the fragments call `T`, `O`, `y`, `Q`, `f` and `L` on them. I take these to match the library's `BaseQuickAdapter` members: item-click listener, set list, get item, item-child-click listener, add child click view ids, and empty view. The single letters hide what each call does. I could add comments next to each call, but naming the real `BaseQuickAdapter` API is clearer, and it sits beside the `com.chad.library` BaseViewHolder import the adapters already use.

Here I switch the import and superclass and rename `j` to `convert`. The constructor's `super(R.layout.item_tab, pic)` stays as it is. The other adapters need `q()` changed to `getContext()`, and the fragment call sites need renaming. Any remaining users of `g.a.a.a.a.a` elsewhere still need a look. A check should confirm that each row still shows the drawable id it was given.